If the process stops while a sync is writing the new model to local storage, the stored version already claims the new version. The next start then trusts the stale or partial model and never fetches it again. The stored version should only say what the stored model really is.

Right now the sync sets modelState to the remote model and writes remoteVersion through versionLocal first. Only after that does it write remoteModel through modelLocal. If the model write never finishes because the process dies or the coroutine is cancelled, the local version already reads as the remote one. On the next start the versions match, so the repository keeps the old model and never refetches it. The fix is to swap the two writes so the model is written first and the version second, and to keep each failure reason, MODEL_LOCAL and VERSION_LOCAL, tied to its own write. An interruption then leaves the old version in place, which forces a refetch.

I'm not adding a transaction or a marker field, because the version is already the commit record, so ordering is enough. The remaining edge case is a stop after the model is written but before the version is. That only costs a redundant fetch. The errorState assignment between the two writes stays where it is. A test should stall the model write, start a fresh repository on the same caches, and check that the model and version both end up new.